The model types this utility class relies on have been reorganised. Category and Product now live in new packages, category filters are tagged with a new source enum instead of ProductListType, and the dialog helpers use the platform click listener type. As a result, the shared utilities no longer compile against the rest of the app. The filter builders, the action-dialog helper, the toast helper and the coroutine exception wrapping should work with the new types, with unchanged behaviour. Callers should be able to use the toast helper under the name they now expect.

This class is a grab bag of static helpers. It builds CategoryFilter objects for the category and search-category lists, flattens category trees, looks up a category by id, creates alert dialogs, returns short toasts, and wraps exceptions raised while handling a coroutine exception. Today it imports Category from app.model.catalog and Product from app.model.product. It tags every CategoryFilter with ProductListType.CATEGORY or ProductListType.SEARCH_CATEGORY. Its createDialogWithActions takes DialogClickHandler for the negative and positive buttons.

Those types have moved. Category comes from catalog.Category and Product from app.model.Product. CategoryFilter now extends Category, its constructors take a FilterSource kind instead of ProductListType, and it passes the id and name up to the parent. Every place here that constructs a filter therefore has to pass the FilterSource value with the same meaning. The top-level builder keeps its mapping: ordinal 0 gives CATEGORY, ordinal 1 gives SEARCH_CATEGORY, both with id -1001L, and any other mode gives null. flattenCategories tags with CATEGORY, flattenSearchCategories with SEARCH_CATEGORY, and findCategoryById returns a CATEGORY filter at depth 0. I am only changing the enum, not the ids, names or depths. I also drop the now-unused ProductListType and DialogClickHandler imports.

For the dialog helper I could keep a custom handler type, but DialogInterface.OnClickListener is what AlertDialog.Builder accepts directly. The neutral button already uses it, so all three buttons now take the same listener type. Every caller that currently passes a DialogClickHandler needs a look. If that type already implemented OnClickListener, nothing changes for them; otherwise they need a lambda or an adapter.

Some callers want a toast helper by a different name from makeMessage. Rather than rename makeMessage and break its existing users, I add a thin method that delegates to it, so both names return the same short Toast.

In the coroutine exception path, a handler that rethrows the same exception still passes it on unwrapped. Any other handler error is wrapped in a RuntimeException with the handler error as cause, and the original exception is attached as suppressed. I am routing that attach through IconResources.addSuppressed instead of calling Throwable.addSuppressed directly. That is probably a compatibility shim for older Android levels, where the method is not available on Throwable. The name is unclear for that role, so I need to confirm it actually attaches the exception and does not silently drop it. The reference-inequality check stays as it is, so the same-instance case is unaffected.

Tests should pin several things. The two search modes should yield filters whose getKind is the expected FilterSource, with id -1001L, and an unknown mode should yield null. Flattening a nested tree should keep the depth increments, and search flattening should keep only categories that contain the given ids. findCategoryById should find a nested id. makeToast and makeMessage should behave identically. When a coroutine exception handler throws a different exception, the resulting RuntimeException should carry the handler error as its cause and the original among its suppressed exceptions. A quick compile check across the callers of createDialogWithActions would also catch any handler that does not fit the new listener type.